Saving a workout on the add/edit screen reports success as soon as the write is started, before the database has finished inserting or updating the row. If the repository call then fails, the user still sees success and no error is ever reported, because the failure happens outside the error handling. The screen should report success only after the insert or update has completed, and should report failures of that write as errors. Otherwise the UI can move on or show stale data while the save silently fails.

Right now saveOrUpdateData wraps a call to insert or update in a try. Each of those private helpers just launches its own coroutine in viewModelScope and returns at once. So the try only covers the launch, the repository call runs later, and _successResult is set to Event(workoutId) straight away. The existing doc comment even admits that failures inside the repository call are raised elsewhere and not caught there. Any SQLException from insertWorkout or updateWorkout escapes the handler, so _errorResult never receives it.

My fix is to make insert and update suspend functions that call the repository directly, and to move the single launch into saveOrUpdateData so that the try/catch sits inside the coroutine. Then both the success post and the catches run after the write has actually returned or thrown. Another option is to keep launching in the helpers and hand them callbacks, but that spreads the error handling around, while one coroutine keeps it in one place. Setting .value from inside viewModelScope is fine, since that scope probably runs on the main dispatcher. Behaviour stays as it is on purpose: -1 still means insert, and the id is still passed back unchanged, so observers get -1 after an insert. I'll update the comments to match.

WorkoutViewModel's deleteData and handleWorkoutMove have the same shape, so I'll restructure those in the same way. A test should check that successResult is posted only after the repository write completes, and that a throwing repository leads to errorResult and no success event.